Special identity markers such as the "DEF_ALL" alias, the "#forTarget#" description and the "SELF" alias prefix are written as string literals in several classes. A typo or rename in one place would quietly break the checks elsewhere. Every check should rely on one shared definition.

In a lookup that returns an AclEntryImpl, this class finds the matching ACL entry by alias. When the alias equals the hard-coded "DEF_ALL", it returns the entry stored at key 0 in m_aclEntries. The same "DEF_ALL" string is repeated in CredentialsValidator. IdentityImpl compares descriptions to "#forTarget#", and CredentialsImpl checks for the "SELF" prefix. Each copy can drift apart from the others, and it is not clear which class owns these meanings.

I will point every check at named constants: IdentitiesList for the DEF_ALL alias and the target description, and IdentityImpl for the initiator alias prefix. That means adding the IdentitiesList import here. The constants must hold exactly the old strings, or DEF_ALL entries would stop mapping to position 0. I'm not adding a helper method, because a plain constant keeps each check reading the way it does now. A test should confirm that an entry whose identity alias is DEF_ALL still resolves to the entry at index 0.